The picture loader in the image selector has grown extra code around a simple media-store query: a log tag, a logging import, several early-return guards and a catch-all handler. The loading should read as what it is, a query for picture paths, newest first, kept only if the file still exists, with its doc comment describing exactly that. The seek bar also keeps a value it never reads. Both should be trimmed.

Right now `loadPictures` queries `EXTERNAL_CONTENT_URI` with a projection holding only `MediaStore.Images.Media.DATA`, sorted by `DATE_ADDED` descending. It returns an empty list when the cursor is null or the column index lookup fails, skips null paths, and catches any `RuntimeException`, logging it under `TAG`. The projection has one column, so index 0 is always `DATA` and the `getColumnIndex` lookup adds nothing. I plan to read `cursor.getString(0)` directly and drop the null-cursor check, the column check, the null-path test and the catch block. `TAG` and the `android.util.Log` import then have no users and go too. The doc comment should stop promising an empty list for a missing provider or a refused query.

This does change behaviour, and I want it stated plainly rather than hidden. A null cursor now fails at `moveToNext`, a null `DATA` value fails in `new File(path)`, and a refused query propagates to the caller instead of yielding an empty list. Before going ahead I should check how callers and the permission flow handle a query that fails, because nothing here absorbs it any more. In `RangeSeekBar`, `absoluteMaxValue` is set in `setRangeValues` but probably never read, since the code works from `absoluteMaxValuePrim`. I still need to search the class to confirm that before deleting the field. A test should check that the returned paths come newest first and that entries whose file is missing are left out.